Several view and dialog classes reference resources through per-type nested-class imports such as R$id and R$layout. This form is awkward to read and does not match how Android source normally names resources. They should refer to ids, layouts, strings and drawables the usual way, through the module's single R class, with no change in behaviour.

CustomActionBar inflates norlatix_pub_custom_action_bar into itself in its three-argument constructor. Right after that it looks up the left and right ImageViews and the title TextView, so getters and setters work once the constructor returns. It reaches these through separate imports of R$layout and R$id from com.norlatix.common. The dollar-sign form names the nested classes directly. That is unusual in hand-written Android code and clutters the imports. The fix is to import com.norlatix.common.R once and write R.layout.… and R.id.… instead. These name the same resources, so the inflation, the lookup order and the AppMethodBeat markers around them all stay as they are.

The same pattern appears in other classes, in both the common and wallet.platform packages and in the counter package. Each file should import the R class of its own module, not one shared R, or the references won't resolve. Some files, such as the counter MoreViewHolder, also use R$drawable and R$string, and those imports collapse into the single R as well. Any remaining R$ usages elsewhere still need a search. A successful compile is the main check. A simple inflation test confirming that leftImage, rightImage and title are non-null after construction would pin the behaviour down.